The price conversion in ChannelSdkProxy, where a fen amount becomes the yuan value sent to the SDK, is cluttered. It has a redundant cast, a temporary variable and a needless Float.valueOf round-trip. The goal is a plain, readable conversion that gives the same price, so 648 still becomes 6.48.

Today the code divides gamePropsInfo.getPropsPrice() by 100.0f and casts the result to float, which it already is. It stores that in aqyFen, then passes it through Float.valueOf, which boxes it and then unboxes it straight back into productPrice. Neither step changes the value. They only make a reader wonder whether some rounding or parsing is going on. The existing comment already says what matters: the value is treated as fen, and dividing by a float keeps the fraction that integer division would drop.

I will collapse this into a single expression that divides by 100.0f and assigns to productPrice. Keeping the float literal is the one thing that must not change. Dividing by an integer 100 would bring back truncation if getPropsPrice returns an integer type, which the comment suggests. Nothing else in the method needs to change, and body.setProductPrice still receives the same float. A test should check that a props price of 648 yields 6.48f on the body, and that a price smaller than 100 keeps its fractional value and does not become zero.